The alarm clock GUI tests are hard to read and maintain. Every widget fetched by reflection needs an explicit cast, generic combo boxes need unchecked-warning suppressions, and any event-thread action that touches a reflected field must be wrapped in its own try/catch. The alarm test also decides whether the alarm sounded by comparing the sound file's length with a size read earlier, which depends on whatever the file already holds. I want these tests to read plainly, with no casting or exception boilerplate, and the alarm check to start from a known, empty state.

Right now `field` returns a plain Object, so each caller casts it: `(JLabel)`, `(JSlider)`, `(JButton)`, and for the combo boxes `(JComboBox<String>)`. That last cast is unchecked, so `displayColorColoursTimeAndAmPm` and `alarmRingsAtSecondZeroUntilStopped` carry `@SuppressWarnings("unchecked")`. `onEdt` takes a Runnable, and Runnable cannot throw checked exceptions. Any lambda that calls `field` inside it therefore needs its own try/catch that rethrows as RuntimeException. The alarm test has exactly that block, and the applet tests that share these helpers have the same block in their settings tests.

For `field`, I'll make it generic in its return type, doing the single unchecked cast inside the helper and suppressing the warning there. The target type at each call site picks T, so `JLabel timeLabel = field(gui, "timeLabel")` works with no cast. I could have added one typed accessor per widget class, but that multiplies helpers for no gain. A `Class<T>` parameter can't express `JComboBox<String>` without an unchecked cast anyway. Where the result feeds straight into an expression, such as `.getForeground()` or `.getBackground()`, inference has no target, so those spots keep a cast. I'll make the `displayContent` one `(JPanel)` and import JPanel rather than spell out `java.awt.Component`.

For `onEdt`, I'll declare a small functional interface whose `run` throws Exception. The helper wraps it once: it calls `invokeAndWait` with a Runnable that runs the action and rethrows any checked exception as RuntimeException. This is the same wrapping the tests do today, just in one place. Method references like `timeDisplay::doClick` and lambdas like `() -> gui.frame.setSize(700, 480)` still fit the new interface, so the other callers don't change. In the alarm test I'll fetch `alarmHour` and `alarmMinute` before entering the event thread, so the lambda only sets the items. The applet settings tests can then drop their try/catch blocks too. Their `JComboBox<String>` casts become `JComboBox<?>`, which needs no suppression because they only call `setSelectedItem` and `getSelectedItem`.

The alarm test reads `silentSize = sound.length()` after setting the alarm, then waits for the length to grow past it. That only works if nothing writes to the file between that read and the ring. It also leaves the file to grow without limit across runs. Deleting the sound file at that point and asserting `sound.length() > 0` gives a clean baseline. A missing file reports length 0, so the first assertion holds only once the alarm has written something. The follow-up check that the length grows beyond `firstRing` is unchanged and still shows the alarm repeats.

One edge case is that `File.delete()` returns false if the file doesn't exist yet. That is fine here, because the condition we need is simply "empty or absent". The delete has to happen after the selection is set and before the wait, just where the baseline read sits now. The timing assertions stay as they are: a 65000 ms window for the stop button, the minute matching the alarm, and the second being at most 1.

After this, the tests should still pin down the same behaviour as before: the ticking time, 24-hour form with AM/PM hidden, the colour on the time label, a background of 127,127,127 at brightness 50, ringing at second zero until stopped, and the font following the frame size. They should do it without per-test warning suppressions or nested exception handling. I'll compile both test classes to make sure type inference resolves at every call site.